The notes template settings screen carries leftover code that does nothing. It resolves a theme attribute into a value that is never read, and it copies the display scale into a second local variable just to size the preview box. This dead code clutters the activity and draws lint warnings. The screen should read cleanly and look and behave exactly as it does now.

In SettingsNotesTemplate's setup code, a TypedValue is filled with the theme's selectableItemBackground. Nothing in the method reads outValue afterward, so it is a leftover that also keeps the TypedValue import alive. I should still search the rest of the class for other uses of TypedValue before I drop the import, so the build does not break. Further down, boxScale is set to scale and used only in the two preview-box calls, setHeight and setWidth. It adds no separate value, so I'll use scale directly, and the 280 by 160 dp comment stays true. The same kind of cleanup is going on in SettingsHolidays and SettingsGeneral, so I'll stick to removals and inlining here.

One point needs care. The resolveAttribute call is harmless, so dropping it should change nothing visible, though I'll confirm nothing depends on its side effects. The preview's pixel size stays at 160 by 280 times scale. There is no real logic to test. A build with lint plus a quick look that the preview box keeps its size on a couple of screen densities is enough.